The search screen's field for its "no results" fragment is called `resultsFragment`. That reads as if it held the search results, when it actually holds the `NoRadiosFragment` shown when nothing matches. Sibling screens have the same problem with names like `transitionHelper`, `searchHelper` and `stationRepository`. Each of these fields should be named for what it holds, so that anyone reading or changing the fragment transactions is not misled.

In SearchFragment, `f0` creates a `NoRadiosFragment` and stores it in `resultsFragment`. Every refresh then clears `rowsAdapter`, builds an `a_2` transaction on `U()`, passes that fragment to `i(...)`, commits with `e(false)`, and adds a row only when `displayedItems` is not empty. Someone reading `tb.i(resultsFragment)` would think result content is being handled, when the placeholder is what is involved. That is the whole problem: a misleading name, with no change in behaviour. I am renaming the field to `noResultsFragment`. I am not renaming the type: `NoRadiosFragment` is shared with other screens, and the field name is what describes its role here.

The field is public and is read from outside the class. SearchResultsUpdater passes `fragment.resultsFragment` in two places, so both need updating. ChannelSearchFragment's `transitionHelper` and ShoutcastBrowseFragment's `stationListFragment`, `stationRepository` and `searchHelper` get matching names, and their users, such as SearchFilter, change with them. No test can observe a rename, so the check is that the project compiles and that a search with no matches still behaves as before, with the same transaction calls.